On the launch screen, tapping "skip" opens the main drawer at once, but a few seconds later the app still jumps to the profile-completion screen or opens a second main drawer, because the timed navigation from the login flow fires anyway. After the user skips, or once the launch screen is closing for any reason, no delayed navigation should happen.

Right now StartAcitivity posts several delayed Runnables through new Handler().postDelayed. They sit in the login success and failure branches and in afterLogin. Each one unconditionally calls startActivity for MustCompleteActivity or MainDrawer and then finish(). skip(View) starts MainDrawer immediately. Those pending callbacks were never cancelled, so they still run on the finishing activity and push an extra screen over the one the user chose. Opening a second MainDrawer is probably also why some screens appear twice. The simplest cure is for each Runnable to return early when isFinishing() is true. skip() finishes the activity, so the check covers both skip and any other path that ends the screen. I am also updating skip's comment to record this.

The alternative would be to keep one Handler field, or keep references to the Runnables, and call removeCallbacks in skip() or onDestroy. The code builds a fresh anonymous Handler at every site and nests them inside service callbacks, so that would mean restructuring all of them. The guard at the top of each run() is local and cannot miss a path. Every postDelayed Runnable in the class needs the guard, the nested ones in the callbacks included. A test should call skip() before the delay elapses, advance the main looper, and assert that exactly one MainDrawer start and no MustCompleteActivity start were recorded.